If the stream key is revoked while a failed upload is waiting to retry, the retry gives up, but the SDK never uploads again, even after a new key arrives. Uploads should resume normally with a new key. HTTP responses should also be closed so connections don't leak.

In `uploadingAsync`, when `streamKey` is empty the method just returns. That is exactly what a pending retry hits after a status check's `onResponse` calls `setStreamKey("")`. The early return leaves `uploading` set and `retryCount` at its old value. That probably makes later pushes think an upload is still running, so nothing goes out after `startStream` supplies a new key. I'll reset `uploading` to false and `retryCount` to 0 on that path, so the abandoned upload is treated as finished. I won't special-case the revocation inside the status-check callback, because the retry path owns this state. Both `onResponse` callbacks also leave the response open. I'll close the status-check response after its key comparison, and close the upload response body before checking `isSuccessful`.

The test should force one 503 and push events, then wait for that report call. Next it revokes `key-retry` and restarts the stream, asserting the key is now empty. It then lets the retry delay elapse, configures `key-next` and starts with it. Finally it pushes again and checks that exactly one more report is stored.